The warehouse tests can only choose the area in the area dialog by position, and they always land on the first entry. A new test needs requests published in specific provinces and districts, so that the hall's list of warehouses in the request's city can be checked. Tests should be able to pick the area by name.

Right now the test steps offer a pickArea that takes a county index. It reaches the open AreaSelectorDialog through the support fragment manager and clicks list positions, and openForm calls it with 0. That is enough for a form that only needs some valid area. It is not enough for a test that publishes one request in 嘉定区 and another elsewhere and expects each hall to list its own city's warehouses by distance. Hard-coding indexes would make those tests depend on the order of the area data, and nobody reading them could tell which district was meant.

I'll add an overload that takes a province name and a county name. It finds the same dialog, clicks the matching province row, clicks the first city, then clicks the matching county. That works for municipalities like 上海市, where the first city is the one we want. A small helper walks the ListView and compares each getItemAtPosition value to the name. It fails loudly if nothing matches, because a silent miss would let the test go on with the wrong area. This probably relies on the adapter items being plain strings, which I still need to check. I'll keep the index version for existing callers. openForm and publish get province and county parameters, with overloads that default to 上海市 and 浦东新区 so existing tests keep their behaviour.